A background drawable passed to an intro slide has no effect. The slide only ever shows a plain background or a solid background color, never the image. Users who supply a drawable resource for a slide expect it to appear behind the title and description.

In onCreate, IntroFragment already reads "backgroundDrawable" from its arguments, but it throws the result away. The fragment has fields for backgroundColor, the text colors and the fonts, yet none for a drawable. That is why nothing ever reaches the view. The fix follows the existing pattern: add an int field that defaults to 0, store the argument in it, and in the view setup call frameLayout.setBackgroundResource when the value is non-zero, right after the background-color check.

If both a color and a drawable are set, the drawable wins because it is applied second. I accept that over adding extra precedence logic. The factory method and any builder that puts "backgroundDrawable" into the bundle probably need a look to confirm the key matches. A test should check that a non-zero drawable id ends up as the frame's background, and that 0 leaves the color behavior unchanged.